Keyboard handling for the music volume slider checks raw numeric key codes (74, 77, 79, 80). Nobody can tell which keys those are without a lookup table, and the same magic numbers are spread across the Mob Battle screens and the other game screens. The key checks should name the keys they mean, so that they are readable and checkable, with no change to behaviour.

Right now the slider's key handler in MobBattleMusicControls only reacts when it is active and visible. It compares the key against 74 and 77 to jump to 0.0 or 1.0, and against 79 and 80 to step gain by 0.05 up or down. The comment says which keys 74 and 77 are, but nothing in the code enforces that. Those values are the SDL scancodes for Home, End, Right and Left. The lwjgl SDLScancode class already defines named constants for them, so I'll import it and compare against SDL_SCANCODE_HOME, SDL_SCANCODE_END, SDL_SCANCODE_RIGHT and SDL_SCANCODE_LEFT instead of defining local constants. The comment should describe the keys rather than the numbers.

The constants must resolve to the same integers, or the mapping would shift silently. Right must still raise the volume and Left lower it, and the call to music.savePreferences right after change stays as it is. The same replacement is needed in the rulebook, the battle screen, the snake direction switch, PortButton's synthetic Return event and the shooting reload key. The other files still need a look for any remaining bare codes. A test should press each of the four keys and check the resulting gain: 0.0, 1.0, and a step of plus or minus 0.05 from the current value.